The Updater bridge carries its own private helper for casting setter blocks without a check, even though the project probably already has a general way to do an unchecked cast. Two helpers for the same job invite drift. Updater's set and init should keep accepting Java setters that arrive as a Function1 as well as a Function2, and behave exactly as they do now.

Today set_impl and init_impl wrap the incoming block in a lambda that calls the private nodeBlock, which does a plain `block as T`. The lambda then invokes the result as a Function2 with the node and the value. The cast exists because Compose's own checked casts reject a Java setter that is really a Function1, and the generic cast here is erased, so nothing is checked at that point. reconcile_impl casts straight to the receiver function type and does not need the helper. I plan to drop nodeBlock and call the shared generic `unchecked` at both call sites. It does the same erased cast, so the runtime behaviour of set and init stays the same. I need to confirm that `unchecked` resolves from this object and that it really is a plain erased cast, not a checked one. Otherwise the Function1 case would break.

In the same cleanup, the case 10 branch of ScreenContentLambda5 types its receiver as BoxScope through a cast, instead of an untyped Object that was only null-checked. The old comment there says a lazy item scope could also reach that branch. Before I make that cast, I have to check that only a BoxScope can arrive in case 10, or it will throw. A test should drive Updater.set and init with both a Function2 setter and a Java-style Function1 setter and confirm that the node receives the value. It should also run the case 10 content path to completion.